The download and network-check paths report failures with bare numbers: -200 when a download fails and -101 when no network is available. These are scattered through the fetch code and its subclasses. Callers matching on error codes have no single documented place to look them up, and the literals can drift apart. I want these codes to come from the SDK's shared error-code definitions so reported values stay consistent.

In BaseDataFetch, the download path passes -200 to failTask in two places. The first is when a material in data.getMaterials() is null. The second is in the listener callback once an item has been resolved. A third -200 is written into DownloadMessage.errorCode when no item is found and MSG_DOWNLOAD_ERROR is sent. Subclasses such as LandmarkQueryTask and ArDownloadManager send -101 inside NetworkError whenever NetworkUtil.isNetworkAvailable fails. The values mean "download failed" and "no network", but nothing in the code names them. Every new call site has to copy a magic number.

I'll import EzArCode from com.netease.insightar, where the SDK's public codes are meant to live. Each literal gets replaced with a named member: DOWNLOAD_ERROR for the download failures and NO_NETWORK_ERROR for the network checks. I prefer this to a private constant inside BaseDataFetch because the codes reach SDK callers, so they belong with the rest of the public codes. The members must keep the exact old values, -200 and -101. Otherwise integrators who compare raw numbers will break. I still need to check whether EzArCode already holds them or needs them added. I should also search the rest of the project for leftover -200 and -101 literals. A test should assert that the null-resource path and the no-network path report the same numeric codes as before.